The survey popup that asks users for feedback does not work. It cannot be created from a screen because its constructor is protected and passes a null context. Its fields and click handler have no view ids, so nothing is bound, and the confirm button sends the typed text and the fixed address in swapped positions. It should open from a context, bind its views, submit the entered text correctly, and close on cancel or on success.

Right now WenjuanPopup has a protected no-arg constructor that calls super(null). mEtName and mTvOk are declared with a bare @BindView, and clickView has a bare @OnClick. initListeners calls PopupBinder.bind(this), and closing goes through dismissPopup(). Without ids the binding cannot resolve anything, and with a null context the popup cannot inflate. On the ab5 (confirm) click, presenter.submitFeedback gets the constant "feedback@mail.example" as its first argument and the edit-text content as its second. That is the wrong way round: the user's text belongs first.

I'm wiring this popup the same way the other screens in this pass are wired. It gets a public WenjuanPopup(Context) constructor, ids j1 and ab5 on the fields, and @OnClick({R.id.ab5, R.id.aa9}) so both confirm and cancel reach the handler. Presenter injection moves into initPresenter through component.injectWenjuanPopupEntry(this), and initListeners is left empty instead of calling the old binder. I'll switch cancel and success() to dismiss(), which I expect BasePopup to provide. That still needs a look, as does whether the component exposes that inject method. The "WENJUANGO" flag is still written before the submit, as the existing comment says, so I'm leaving that ordering alone. Callers that built this popup through the old constructor will need updating. A test should check that confirm calls submitFeedback with the edit-text content first and the address second, and that both cancel and success() dismiss the popup.